When I open a tool from the tools menu, the Best Nx panel shows the placeholder "NDL = ?" until a result is computed. That label is wrong for this tool; it should read "EAD = ?". The Gas Consumption and Lift Gas tools also behave differently from the other tools: reopening them shows whatever the pickers held last time instead of fresh starting values. Every tool should open in a clean, consistent default state with the right placeholder text, so users are not misled by stale inputs.

In the click handler's reset block, each tool view is shown or hidden by comparing `itemId`. The visible one gets its toolbar title and then its defaults. For Best Nx, the defaults include picker values, text colours, the "best mix" string on `bestNxBinding.f` and a placeholder on `bestNxBinding.g`, followed by `updateDisplay()`. That placeholder is currently "NDL = ?". The quantity this readout reports is EAD, not a no-decompression limit, so the fix is to make the text "EAD = ?". `updateDisplay()` still runs after it, so the first frame shows the reset state.

The gas and lift branches are the odd ones out. Apart from the title, they only call `updateDisplay()`, and a comment says outright that they take no defaults. As a result, their pickers carry over from the previous visit. I could set each picker inline here, the way the Best Nx and Best Tx branches do. But that would spread those views' default values into this listener. Instead I will call a reset method on each view, `resetPickers()` on `toolsGasView` and `resetDefaults()` on `toolsLiftView`, and keep the values inside the views. I still need to confirm that both methods exist with those names and that each ends with its own `updateDisplay()`. Otherwise the panel would open with stale readouts. The comment above the gas block must change to say these views now get defaults that end in a display refresh.

The visibility gating stays as it is, so the reset runs only when that view is the visible one. A test should open each of gas and lift after changing their pickers and check that the values are back to defaults and the display matches. It should also check that Best Nx shows "EAD = ?" before any computation.